Two account flows need coverage. First, a device whose push service has not bound yet, so there is no push channel id, should still be able to finish registration: set a name, confirm the dialog, reach the personal-information screen and end up logged in. Members should not be blocked just because push isn't ready. Second, during real-name verification, the ID-card photos a member attaches must never appear in the app's log output. That image data is personal and should not leak into logs.

The account suite covers registration and real-name verification, but both assume a friendly environment. Registration runs with whatever `DateCache.channel_id` the push service left behind. Nothing checks what happens when it is null. The registration path probably passes that channel id to the server or reads it directly, so a null value could break the login that should follow. For real-name verification, the tests attach the two card photos and submit. Nothing checks what the screen writes to the log on the way, and the photo data probably ends up there as encoded text.

For the push case I want a fresh, unique phone number: "137" plus eight digits taken from `System.nanoTime()`. I request a code through "user/phonecode" and read that code back from the stub store. Then I build `SettingDateActivity` directly with the number, code and password extras, rather than walking through the earlier screens, so the null channel is the only unusual input. I clear `DateCache.channel_id` first. Then the test types a unique name, taps login, waits for the dialog's OK button, taps it, and expects `MyInformationActivity` next. The outcome to pin down is `prefs().getLoginEdit()` equal to 1, meaning the member really is logged in and did not just get moved to another screen.

For the log case, Robolectric's `ShadowLog` already captures every message. Right after the two `photo(...)` calls and before submitting, I check that no message contains "iVBORw0KGgo", the opening of base64-encoded PNG data. If the app logs card photos in some other encoding, this check would miss it, so that needs a look in the activity. The production fixes for both cases live in the app code, which still needs examining.